On route services (call_ds.ruta=1), each stop should ask the driver who gets off, refuse to resume without a name, and save it in the service's t9 slots. No test covers this yet, so a regression could go unnoticed. Add coverage for it.

The test class already drives the in-service screen through helpers like abre, escala, toast and stat. An existing test reads two occupant names joined from t9 and t92, so the occupant slots are already asserted for some flow. What is missing is the route case: a stop on a service flagged ruta=1, where the driver must name the person getting off before resuming. Since only test code changes here, I am pinning down behaviour the screen is expected to have already. I am not adding anything new to it.

The test sets stat=11 and ruta=1 on service 1001, opens with abre("7", "5"), and triggers a stop with escala. It checks that etRuta carries the hint "Nombre del ocupante". It presses btnReanudar with the field empty and expects the toast "Debe introducir el nombre de la persona que baja.", with stat still at "21", so an empty name blocks resuming. It then types "ROSA DIAZ", presses again, and expects stat back at "11" and t9 holding the name. I assert only the first slot. How later stops fill t92 and beyond probably deserves its own test.